Shopping markers on paper pages cannot be used. Tapping a marker never registers, because hit testing only works once the marker's screen rectangle is known, and nothing records it. The icon also draws as a fixed square pinned to the top-left corner of whatever bounds it gets, instead of filling them. Each marker should sit centred on its item's position on the page and keep the same on-screen size at any zoom. A tap on it should report bought or to-buy correctly. Icon loading and the link type should use the same sources the rest of the shopping code now uses.

Right now `ShoppingMarker.hitTest` checks `icon.hitRect.contains(x, y)`. It returns 2 for bought, 3 for to-buy and 4 for no hit. `hitRect` starts empty, and I don't see this class ever filling it, so every tap probably comes back as 4. `ShoppingMarkerIcon.draw` also ignores the size of its bounds. It sets the inner drawable to an `iconSize` square at the bounds' top-left, so the icon can't be centred or scaled from outside.

I'll add a `draw(Canvas, Matrix)` method on the marker. The canvas is already in page coordinates through `drawMatrix`, but `iconSize` is meant in screen pixels. So I take `MSCALE_X` from the matrix and divide half of `iconSize` by it to get a half-extent in page units. A zero scale falls back to 1 so it can't divide by zero. I build the page rectangle around `posX`/`posY`, round it into the icon's bounds and draw. I also run the same rectangle through `drawMatrix.mapRect` into `hitRect`, which puts the hit area in screen coordinates, the space touch events probably arrive in. With the marker now sizing its own bounds, `ShoppingMarkerIcon.draw` just passes its bounds through unchanged.

Only the X scale is used. Rotation or uneven scaling would skew the result, but that should be fine for page zoom. Rounding the bounds can move the drawn icon slightly off the unrounded `hitRect`. `hitTest` guards against a null `icon`, but the new `draw` doesn't, so that needs a look. The drawable lookup moves to `ContextCompat.getDrawable`, and `Link` comes from `database`, to match the sibling files. The old helper's name is unclear anyway. Callers that render the page still need to call the new `draw`, and I'll check where that happens.

A test should pin down these cases. Before any draw, `hitTest` returns 4. After drawing with a scaling matrix, the on-screen `hitRect` is `iconSize` wide and centred on the mapped position. Points inside it give 2 or 3 depending on `bought`, and points outside give 4.